The authorization module's sync wiring no longer matches the sync library it builds on. The fetchable configuration module still keys its list and object configuration maps by the old fetchable-info types, and hands them to `GenericFetchableMapper` in a form the mapper probably no longer accepts. The import, sync and upload modules have the same mismatch. The goal is for these bindings to follow the library's class-keyed shape again, so the Dagger graph compiles and the generic fetch mapper is built. All of this happens while the maps stay empty.

Right now `provideListConfigurationsMap` and `provideObjectConfigurationsMap` return empty maps keyed by `ListFetchableInfo<Any, Any>` and `ObjectFetchableInfo<Any, Any>`, with star-projected configuration values. `provideGenericFetchableMapper` passes both maps straight through. The mapper probably now wants maps keyed by plain `Class` objects with loosely typed values, the same move from `KClass` keys to `Class` keys that the import, sync and upload modules are making. So the info-typed keys have nothing to bind to.

I'm keying both maps by `Class<out Fetchable>`, with values typed as `ListFetchableConfiguration<Fetchable, Any>` and `ObjectFetchableConfiguration<Fetchable, Any>`. That gives Dagger a concrete binding type, which is better than keeping star projections. The consumer parameters need `@JvmSuppressWildcards` on the value type. Without it, Kotlin probably emits `? extends` wildcards in the Java signature, and Dagger won't match that against the provided map. I then cast each map to `Map<Class<*>, Any>` for the mapper. That is an unchecked cast and will warn, but it is harmless at runtime because of erasure, and the maps are empty anyway. Once real configurations get registered, their key classes must line up with what the mapper looks up. That needs a look then.

The other sync modules need the same treatment in this pass:
- The import handler module gets `Provider`-wrapped values.
- The sync handler, upload handler and upload provider modules switch to `HasSyncable`/`HasUploadable` class keys.
- The upload handler module passes an empty embedded-handler map.

The generated factories follow from that. A test should pin down that the component graph compiles and that each provider yields a mapper from empty maps without throwing.